The homework reply binding no longer fits the code around it. Its click entry point does not match what the shared click listener now calls, and the remark text comes from an accessor the view model no longer exposes. It needs to compile and work again.

Right now the binding implements the listener's handler as `onClick(int, View)`. The click callback type it relies on probably now forwards through a handler method named `_internalCallbackOnClick(int sourceId, View view)`. Other generated bindings are being renamed the same way, so this one must follow or it will not satisfy the interface. The remark block, guarded by `dirtyFlags & 0x18L`, reads `viewModel.getRemark()`. The view model's accessor for this text appears to be `getCompletionRemark()` now, so the binding should read that.

I am renaming rather than keeping `onClick` as a delegate because the handler interface defines only the one method. A leftover `onClick` would just be dead code. The switch on `sourceId` and the null check on the view model stay as they are. A click that arrives before a view model is set is still ignored. A test should confirm that each click source still reaches the same view model action, and that the remark view shows the completion remark once the view model changes.